The player activity does not build. Several of its fragment and drawer calls use short names that do not match any method I can find. It also points at screen classes that the menu's entry page and the starting contents list do not use. The app should open on the contents list. Picking an entry should show that entry's page, or the skin list for "[skin]" titles. Back should return to the previous screen, the menu button should open the drawer, and the fullscreen ad should actually show between screens.

At the moment, on menu load the activity starts a transaction with an unclear call, b(R.id.flContent, TopFragment.newInstance(), "top"). It opens the drawer with drawerLayout.F(Gravity.START). In showFragment it calls ft.a twice, once with the fade transition and once with the container and fragment. None of these names match the support library's FragmentTransaction or DrawerLayout API. The matching calls are replace with a tag for the first screen, openDrawer, setTransition, and replace. I use replace rather than add in showFragment because each entry is a full screen. Stacking views would overlap them, and addToBackStack already lets Back restore the previous screen. The entry branch builds its page from the JSON object at selectedIndex. I point it at DetailsFragment.newInstance(JSONObject), which reads "t" and "p". The starting page becomes TocFragment under the same "top" tag, and I still need to confirm that class exists with a no-arg newInstance.

The activity also declares its own private fullscreenAd, which shadows the protected field in BaseActivity. The base's loadFullscreenAd loads the base field, while showFragment would read the private one, so the ad made in initFullscreenAd might never be the one shown. Dropping the private field makes both use the same object. I should check that initFullscreenAd here assigns the inherited field.

A test should cover these points:
- Launch shows the contents fragment tagged "top".
- A "[skin]" title opens the skin list, and other titles open the entry page.
- Back pops one screen.
- The menu action opens the drawer at the start.